Clean up leftover noise in GameCanvas, and the same kind of noise in the nearby MapSprite, Monster and GameMidlet classes. There is a stray double semicolon after the aboutLines initializer. Image is written with its full javax.microedition.lcdui name. There are dead locals, repeated casts, and variables nulled just before they are reassigned or go out of scope. None of this changes behaviour, but it makes the code harder to read and review. The wanted result is the same game behaving exactly as before, with the redundant statements gone.

GameCanvas does several things that do nothing. The aboutLines array ends with ";;". The images array and the backBuffer allocation in drawBuffered spell out javax.microedition.lcdui.Image. The rest of the class already uses the short name Graphics, and the lcdui types are probably already imported. I still need to check that Image is imported, or covered by a wildcard, before I switch to the short name. drawWorld declares "Object obj = null" and then assigns null to it twice more without ever reading it. drawBuffered sets backBuffer to null right before assigning a freshly created image. In resetGame, images[0] is nulled just before loadImage fills it.

A few more nulls sit just before the variable's scope ends. The save load and save write paths null the local record store handle right after closeRecordStore. In unloadLevel, the loop locals spc and sp are nulled after their loops. getFrames casts the cache lookup to int[][][] twice in a row. Nulling a local that is about to go out of scope does nothing for the garbage collector, so these assignments only add clutter. The fields are a different case. this.mapSprites = null and this.npcs = null stay, because they actually drop references held by the canvas. I also leave the System.gc() calls alone. Whether they are needed is a separate question from this tidy-up.

The same pattern shows up elsewhere, so I clean it there too. MapSprite nulls a local called dg at the end of a method. In two branches of Monster, randomMode is declared as 0 and then assigned randomInt(9) a few lines later, with early breaks in between. Declaring it at the point of assignment is equivalent, because nothing reads the 0. In GameMidlet, both startApp and pauseApp test "currentCanvas != null && currentCanvas instanceof GameCanvas". instanceof is already false for null, so the null check can go without changing which canvas gets restored or paused.

Edge cases to respect: in the record store code, the handle is nulled inside the try after the close. If anything threw earlier, the catch never saw a nulled value anyway, so removing the assignment does not change exception handling. In drawBuffered the comment about a new full-screen image on every buffered frame stays true. That allocation is kept as is. Reworking it would change behaviour, and that is out of scope here. For the Monster edits, the new declaration has to sit inside the same case block so it does not clash with the other branch's variable of the same name.

There is no new logic to test, so the check is that everything compiles for the target profile and the game behaves the same. That means about and help screens render, buffered drawing still works, saving and loading round-trip, unloading a level still empties sprites and monsters, monsters still choose among idle, walk and attack, and pausing and resuming the MIDlet brings the game canvas back with its state intact.